Across the chat code, a single CreatTalkBean record fetched with unique() is held in variables named talkBeans, as if it were a list. This misleads readers about what the query returns. The name should read as singular everywhere, with no change in behaviour.

In HistroyContract's delete path, a local called talkBeans holds the result of a greenDAO queryBuilder().where(VisitorID).unique() call. That call returns at most one CreatTalkBean, so the plural name implies a collection that never exists. The same name shows up for a field in ChatActivity and for locals in chatContract, TalkFragmentContract and accessInformationContract. I'll rename it to talkBean in every one of these places so the codebase reads consistently. I'm keeping the queries, conditions and updates exactly as they are.

This is purely a rename. The missing null check here, where unique() can return null and the chain ends in onError, stays untouched, just as the comment describes. Changing it would alter behaviour and belongs in a separate change. The build has to compile cleanly, since any leftover reference to talkBeans would fail. Existing tests for deleting and reading conversations should pass unchanged, and no new test is needed.